The OkHttp client provider in the auth manager lite network layer refers to Kotlin runtime and Koin types through short, unclear names such as e.f.b.j, h_2, e.i.e_2 and org.b.b.j.a_2. Reading the lazy dependency setup, null checks and Koin lookups is guesswork, and the file cannot be checked against the real library APIs. I want the class expressed in terms of the actual Kotlin standard library and Koin types, with the same behaviour: the same lazily resolved dependencies, qualifiers, timeouts, TLS spec, User-Agent header and cookie jar. Neighbouring Koin-aware classes need the same cleanup.

Today AmlOkHttpClientProvider builds its OkHttpClient lazily under a lock in getHttpClient, and it gets its client dependency, logger and cookie jar wrapper from Koin through three lazy delegates. The properties array holds property references in delegate order, and each getter indexes into it. All of this goes through identifiers I can only read by how they are used. h_2 is something whose a() returns the delegated value, so it is probably kotlin.Lazy. i_2.a wraps a zero-argument function, so it is probably LazyKt.lazy. k with super(0) is probably Lambda, and e.f.a.a_2 is probably Function0. On the Koin side, getKoin().b() is probably the root scope, and org.b.b.h.b_2.a("...") is probably a named qualifier.

The problem is readability and correctness checking, not behaviour. Nobody can tell from j.a(client, "okhttpBuilder.build()") that it is a not-null assertion on an expression. Nobody can tell that a bare j.a() throws a null pointer exception. So I want to rewrite these in place to the real names: Intrinsics, Lambda, PropertyReference1Impl, Reflection, Lazy, KProperty, LazyKt, Unit and CollectionsKt from Kotlin, and Koin, Scope, Qualifier and QualifierKt.named from Koin. I could instead wrap the unclear calls in small local helpers. But that leaves the unclear types in field and constructor signatures and adds a layer of indirection, so I prefer the direct names.

The overloaded j.a is the trap. The no-argument form in getHttpClient and in the User-Agent interceptor becomes Intrinsics.throwNpe(). The two-argument form after builder.build() and after the OkHttpClient.Builder chain becomes Intrinsics.checkNotNullExpressionValue, and I keep the message strings exactly as they are. q.a and q.b split the same way. q.a wrapping an o becomes Reflection.property1 over a PropertyReference1Impl, and q.b on a class becomes Reflection.getOrCreateKotlinClass. i.a over the ConnectionSpec array becomes CollectionsKt.listOf, and u.a becomes Unit.INSTANCE. The resolvers' typed lookup on the scope should become Scope.get with the Kotlin class, the qualifier and the parameters, and I need to check each of the three resolvers for this.

The constructor order matters. The properties array lists clientDependency, logger and cookieJarProviderWrapper at indices 0, 1 and 2, and the getters read those indices. I keep the delegates in that order. The client dependency keeps the "amlClientDependencyWrapper" named qualifier. The logger and cookie wrapper keep a null Qualifier, so they resolve default bindings. The parameters stay a null Function0. Each delegate still takes getKoin().getRootScope() when the object is constructed, and the lookup itself still waits until first access. getKoin now returns org.koin.core.Koin, which has to match whatever AmlKoinComponent declares. That interface, and AmlKoinHelper.resolveKoin, still need a look.

The same cleanup belongs in AmlCookieJarWrapper, DiscoveryRepositoryImpl and PrimaryOidcDataSource. They share the pattern of delegate arrays, Lazy fields and root-scope resolvers, and mixing old and new names across files would only spread the confusion. DiscoveryRepositoryImpl also uses c.a.k, which becomes io.reactivex.Observable. Any other class that implements the Koin component interfaces probably needs the same treatment, or it will disagree on the getKoin return type.

Compilation is the first test, because it proves every renamed call exists with the expected signature. Beyond that, a test with a Koin module should check a few things. It should check that getHttpClient returns the same instance on repeated calls. It should check that each resolver returns the binding for its class and qualifier, including the named client dependency. It should check that the built client carries the 2-minute connect and read timeouts, the MODERN_TLS-based connection spec, followSslRedirects off, the cookie jar from the wrapper, and a User-Agent header on outgoing requests.